When the class list screen is opened from a push notification, pressing back (either the on-screen back button or the system back key) just closes it. The app then exits, or lands somewhere odd, instead of returning to the home screen. Opened from a push, back should go to the main screen. Opened normally, back should behave as it does today.

Right now the btn_back click handler in MyClassListActivity calls finish() directly, and the system back key uses the default onBackPressed. Neither one knows how the activity was started. When a push launches it with no task behind it, finishing leaves the user with nothing to return to. The intent carries a "JPUSH_TAG" boolean extra that marks a push launch, so I can branch on that. I'll override onBackPressed so that it calls readyGo(MainActivity.class) when the extra is true, then finish() in both cases. Then I'll point the back button at onBackPressed(), so there is one path instead of two that could drift apart.

ActivePageActivity and OpenClassListActivity need the same treatment. A test should cover both launches: with JPUSH_TAG set, back starts MainActivity and finishes; without it, back finishes and starts nothing. The default of false matters for the normal launch.